When anything after the heartbeat request fails, such as saving the config, a callback or flushing queued events, the exception escapes the heartbeat task. That can probably stop the periodic heartbeat altogether. Such failures should be logged like a failed request, and heartbeats should keep running.

Right now `run()` wraps only `apiClient.heartbeat(body)` in the try. On failure it logs "heartbeat failed, next try in 60 s" and returns. Everything after that runs unguarded: `prefs.setConfig(response.getConfig())`, `callback.onHeartbeatSuccess`, the one-time `onFirstHeartbeatSuccess`, and `eventSender.flush()`. A throwing callback, a null response or a flush error therefore propagates out of `run()`. If the task runs on a scheduled executor, and the retry message suggests it does, an uncaught exception probably cancels every later run. I want to move the whole success path into the same try, so any failure is logged and the next tick still happens. I prefer that to adding a second catch for each step, because the existing handler already expresses "log and try again later."

There are ordering effects to keep in mind. If `onHeartbeatSuccess` throws, `firstBeatDone` stays false, so the first-success callback is attempted on a later beat. If `onFirstHeartbeatSuccess` itself throws, the flag is already set and it won't repeat. A callback failure also skips `flush()` for that beat. The log text will blame the heartbeat even when a callback failed. A test should make the callback or `eventSender.flush()` throw, then check that `run()` returns normally, that the error is logged, and that a second `run()` still calls the API.